The SockFlavor constructor parameters have been renamed, but the SockDeviceType enum still builds its flavors with the old names (baseStation, samd, uk). It no longer compiles against the updated class. Bring the dream sock variants in line so the app builds again with the same flavor meanings.

Each SockDeviceType entry (DREAM_SOCK, DREAM_SOCK_SAMD, DREAM_SOCK_UK) builds a SockFlavor with named arguments baseStation, samd and uk. SockFlavor now exposes isDream, isSaMD and isUkCe. The DeviceType mapping elsewhere already reads deviceInfo.flavor.isSaMD, isUkCe and isDream, and those old argument names no longer resolve. I only need to rename the arguments and keep every value as it is: all three entries stay dream, SAMD is true only for the SAMD entry, UK only for the UK one, and the deviceType strings do not change.

I keep named arguments rather than switching to positional ones. The three flags are all booleans, so an order mix-up would compile without complaint. This has to move in step with the SockFlavor rename. A useful test goes through each enum entry and checks its flags and deviceType string. It should also confirm that each entry's flavor lines up with the DeviceType mapping, which checks SaMD, then UK, then dream, in that order.